The pending-order action sheet in DealsFragment is hard to follow. Its variables are named for buy, sell and stop-loss, but they actually hold the Cancel, Execute and Modify rows and icons, and the comments above the click handlers say "Buy", "Sell" and "Add SL". The position sheet also has vague names such as `change` and `policy2`. Anyone changing these sheets can easily wire the wrong row to the wrong action. Please make the names and comments match what each row does, with no change to behaviour, layout or which action each tap triggers.

DealsFragment builds two bottom sheets. The position sheet looks up the change-close, hedge, edit and change rows. Hedge and change-close are hidden when the app is live, or when no cached policy exists or the policy has `enableHedging` off. The change row is shown only while `AppManager.instance.canTrade` is true, and it gets a `BuyClickListener` with code 1. The pending-order sheet looks up `iv_order_cancel`, `iv_order_execute`, `iv_order_modify` and their `ll_` rows. In Arabic it swaps all three icons to `ic_back`, tints them in night mode, and attaches a `TradeActionClickListener` with codes 4, 5 and 6.

The problem is only in the names. In the order sheet, `ivBuy` and `btnbuy` hold the cancel views, `ivSl` and `btnsl` hold execute, and `ivSell` and `btnsell` hold modify. The comments say "Buy click" over the cancel handler, "Sell click" over modify and "Add SL" over execute. The names look copied from an older buy/sell/stop-loss menu, and they contradict the view IDs on the same lines. In the position sheet, `change` sits next to `btnChangeClose`, `btnHedge` and `btnEdit` but breaks their `btn` pattern. `policy2` suggests an earlier `policy` that does not exist inside this branch.

I'll rename each local after its view ID: `ivCancel`, `ivExecute`, `ivModify`, `btnCancel`, `btnExecute`, `btnModify`, plus `btnChange` and `policy`. The comments become "Cancel click", "Modify click" and "Execute click". I won't move the listener setup into a helper or a table keyed by action code. That would change structure along with names and make the review harder. A rename that keeps every statement in place is easy to check line by line. The mapping must stay exactly as it is: cancel → 4, modify → 5, execute → 6, and the change row keeps `BuyClickListener` with code 1.

The main risk is shadowing or collisions. Before I rename `policy2` to `policy`, I need to check the enclosing function and class for an existing `policy` that the new local would hide. Kotlin only warns on shadowing, so a wrong reference would still compile. The same applies to `btnChange` and the new order-sheet names inside their lambdas. Each of the three icon and button pairs also needs a careful rename, since swapping two by mistake would silently move a listener or tint to the wrong row. The Arabic branch and the night-mode branch each touch all three icons, so each one needs checking.

The same clean-up applies to other screens with vague locals. In AddAlertActivity, `price` becomes `priceVisibility`, because it holds a visibility constant, not a price. In LoginActivity, `binding` becomes `codeBinding` for the login-code dialog's `ActionHandler`. Both are local and don't change behaviour. I'll search for any other references to the old names before I finish, though these are all function locals and probably have none.

Since nothing should change, a test should pin down the current behaviour. Tapping the cancel, modify and execute rows should send 4, 5 and 6 with the right trade. The change row should follow `canTrade`. Hedge and change-close should be hidden when live, when the policy is missing, or when hedging is disabled, and shown when it is enabled. In Arabic all three order icons should use `ic_back`. If those checks pass both before and after the rename, the clean-up has kept the wiring intact.